The user search screen, opened from a user's info page, has no test coverage. It needs tests for several behaviours. Typing part of a nickname should find that user and not unrelated ones. Tapping a result should open that user's page. Cancelling the search should show the earlier query in the history. When the user types quickly, only the last keystroke's results should appear. A pull-up for more results that fails because the server is down should close its spinner and not leave it spinning. The search tests should reuse the helpers the user page tests already have rather than copy them.

UserPageTest already has the helpers a search test needs. serverDown stops the backend and puts up a server that answers every request with 503. pull drags a view with a stream of touch events. shows and find look for a TextView by its text. All of them are private, and serverDown is an instance method that reads the test's own backend field. pull always puts the finger down 10 pixels from the top and moves by dy, so it can only make the pull-down gesture. The fans list test uses exactly that.

The search test must do a pull-up to load more, with the server down. So I'm making these helpers package-visible statics that a sibling test class can import. I could copy them into the new class, but then two copies of the touch sequence and the fake server would drift apart. Making serverDown static means it has to take the Backend as a parameter. The one existing caller passes its backend field.

For pull, the sign of dy picks the direction. When dy is positive the start point stays 10 pixels from the top, so the fans test sends the same events as before. When dy is zero or negative the finger starts 10 pixels above the bottom edge and moves by dy, so a negative value drags upward from the bottom. That is what the pull-up side of PullToRefreshListView should react to, though I still need to check that it accepts this gesture on a list that holds only a few results. The down, the 50 moves and the up keep the same timing. I'll reword the doc comment to describe both directions.

The new test should check several things. A partial nickname shows the match and hides the other user. Clicking the result starts a UserInfoActivity whose target_user_uuid is that user's uuid. Cancelling shows the query in the history. After a fast second keystroke, an older, broader answer that arrives late does not add its entries. A pull-up against the 503 server starts refreshing and then stops.